The initializers each return their parent IDs through a different ad-hoc collection type. CacheSyncInitializer uses ItemCollection, and the analytics ones use ScopeIterable. Parent-ID declarations should all use Kotlin's standard Sequence type, so the ManyParentInitializer contract stays consistent across the codebase.

Right now CacheSyncInitializer.getParentIds returns an ItemCollection built by CollectionFactory.of from the IDs "" and "androidUtil". Sibling initializers like BaseAnalyticsInitializer and KoinInitializer are moving from ScopeIterable to kotlin.sequences.Sequence. They build it with j_2.f over a String array. I want this class to match. If it doesn't, its override will probably disagree with the ManyParentInitializer signature once that base moves to Sequence, and that still needs a look. I'll swap the import and return type, keep the same array contents, and use j_2.f the same way the others do. The name j_2 is unclear, but it is the helper the codebase already uses for this, so it's better than adding a new one.

The empty-string ID is an edge case. It should pass through unchanged, because the array keeps its contents and order. A test should check that getParentIds still yields exactly "" and "androidUtil", in that order. Then the dependency graph resolves the same as before. I'll also check whether anything else still references ItemCollection or CollectionFactory.